The view helper class `ViewUtil2` has an awkward numbered name and is being consolidated under `ViewUtils`. At the same time, `ButtonAndScrollKeyView` now exposes its key-binding API as `bind` with an `OnTagClickListener` callback. The expression search edit bar still uses the old names and has to be brought in line so it compiles and behaves as before.

Right now `ExpressionSearchEditBar` imports `ViewUtil2` and calls `ViewUtil2.getViewRect` in the long-press handler to get the pressed cell's rectangle before freezing horizontal scrolling. It also wires the search keys through `keyboardKeyView.setData(...)`, passing an anonymous `ButtonAndScrollKeyView.OnKeySelectListener` whose `onKeySelected(String)` ignores the `search_point` marker key. Other call sites, such as `SearchDynamicExpressionActivity` and `HScrollExpressionPanel`, are switching to `ViewUtils` in the same sweep. So this is a mechanical rename here: I swap the import and the one `getViewRect` call. I rename the listener interface, method and registration call to `OnTagClickListener`, `onTagClick` and `bind`.

I keep the four arguments to `bind` in the same order, and the body of the callback stays exactly the same, so the marker-key filtering holds. I'm not adding an alias or keeping `ViewUtil2` around as a shim, because every caller is being moved anyway. Before I'm done I still want to grep for leftover `ViewUtil2`, `setData` or `OnKeySelectListener` references elsewhere. A quick check that long-press preview still positions correctly and tapping a key still ignores `search_point` is enough to confirm nothing shifted.